The listener callbacks of the Wilma client use different names for the same event from screen to screen: the session or login error and the login status callback each go by several names. Each event should have one name everywhere, so implementers know which method to override.

Right now the anonymous callback in PeriodStatsFragment overrides onLoginError(HashMap, int) for the failure path and onRedirect(String, String, int) as an empty status hook. The fragment itself overrides onSessionError(HashMap, int), guarded by a getActivity() null check. Other screens name the same two anonymous callbacks onLoginRequired, onLoginFailed or onLoginMessage. Since the client interfaces now use one error name and one status name, every implementer has to follow. The @Override annotations turn any miss into a compile error, which is what I want. I could keep the old names as default methods beside the new ones, but then both names remain and the confusion stays.

Here the anonymous callback becomes onError and onLoginStatus. The fragment-level method becomes deliverResult, the name its listener interface now expects. HomeworkFragment's own error method becomes onError, so I should check this fragment is on the right interface. Bodies stay as they are: the retry dialog and the detached-fragment guard. A compile of every implementer, plus a check that an error still shows the retry dialog, pins this down.